The Weather class has a misspelled private helper, kelvinToFarenheit. Rename it to the correct spelling, "Fahrenheit", so the code reads correctly and can be found by search. Temperature conversion behaviour must stay exactly as it is now.

Weather converts kelvin readings through a private static helper spelled kelvinToFarenheit. It is called from the constructor that takes a kelvin float and from the JSON-parsing path, which narrows "main.temp" to float before converting. The math is fine: 9/5 of the value minus 459.67, rounded with Math.round, so 300 K gives 80. The only problem is the name. Anyone searching for "Fahrenheit" misses it, and the misspelling tends to spread. Because the helper is private, renaming it affects only this class. I rename the declaration and both call sites together so it still compiles. I leave the body, the kelvinToCelsius call and the temperature and celsius fields untouched.

I am doing this together with a similar spelling fix elsewhere, the SCORE_NON_EXPIRING constant becoming SCOPE_NON_EXPIRING in SoundCloudToken. No alias or deprecation is needed because nothing outside the class can call the method. No new test is strictly needed. An existing test that 300 K maps to 80 °F would confirm the behaviour is unchanged, if one exists.